The recommend dispatcher no longer builds against the updated task and delegate interfaces. The controller now hands it a mutable data list and a task list whose entries may be null, and the result, fetch-option and params types are being reached through different accessors. The dispatcher should compile and behave as before, wiring every task's load listener without breaking when an entry is null.

RecommendBusinessDispatcher overrides initTasks with a List<Any?> data list and a non-null List<RecommendBusinessDelegate>. The TaskController interface now declares initTasks(dataList: MutableList<Any>, modelList: List<RecommendBusinessDelegate?>), so the current override no longer matches. I'll change the parameter types to match and store the list in dataList as MutableList<Any>?. The interface comment says entries may be null even though the coordinator passes none, so the forEach has to use it?.setLoadListener(this) and skip nulls. The mutable list also lines up with the delegate methods such as fetchItems and appendItems, which now take MutableList<Any>?.

Two accessor calls need the same treatment. In onSuccess the main model's result gets its params through setRequestParams(params); I'll make that a property assignment, result.requestParams = params, which probably matches how that result type now exposes it. When merging refresh options I'll read fetchItems0.getBusinessIds() in place of the businessIds property. Both are form changes only; the behaviour stays the same. The result and RefreshOption classes still need a look to confirm those members exist as named. A test should confirm that initTasks with a null entry sets the listener on the others without throwing, and that a main-model success still carries the request params through to the callback.